The video-capable web view that shows banner ads currently lets a page served over https pull in plain-http subresources. It should refuse all such mixed content, so that ad pages get only what their own scheme allows, with a test that keeps it that way.

Today setUpWebView in VideoEnabledWebView calls getSettings().setMixedContentMode(0) on API 21 and up. The comment beside it admits that 0 is MIXED_CONTENT_ALWAYS_ALLOW. The bare literal hides that choice from anyone skimming the code. I want to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name and reword the comment to match, which means importing WebSettings. I'm not choosing the compatibility mode: it still lets some http content through and would leave the behaviour depending on the WebView version. The LOLLIPOP guard stays, because the setter only exists from API 21. Older devices keep their default, and I won't try to change that here.

For the test, DorlebexBridgeTest already loads a banner and grabs the top view as a VideoEnabledWebView to check the loaded page. Right there I'll assert that its settings report MIXED_CONTENT_NEVER_ALLOW, which pins the mode on the view the bridge really creates.